Event and LiveData observers across the app, including the watch-history screen's selection, refresh and item-click events, are registered through unclear single-letter calls, `e(this)` in activities and `f(this)` in fragments. They are hard to read and inconsistent with the plain `observe(this)` calls right next to them. Every such registration should use the standard LiveData `observe`, with event delivery unchanged.

Right now `initObserver` in this activity subscribes to `historyItemSelectedOrUnSelectedEvent`, `historyFragmentRefreshAndLoadMoreCancelGuanLiEvent` and `watchHistoryItemClickEvent` via `.e(this@WatchHistoryActivity)`. Fragments elsewhere use `.f(this)`, while neighbouring lines already call `observe(this)`. A reader can't tell what `e` and `f` do without opening them. They probably just forward to `observe` with the given owner, one overload for activities and one for fragments. I need to confirm that before swapping. If either one unwraps a one-shot event, filters repeats, or swaps a fragment's `this` for `viewLifecycleOwner`, a plain `observe(this)` would change delivery. It could also leak observers across fragment view recreation.

Once I've checked that, I'll replace every call site mechanically, across all the activities, fragments and dialog fragments that use them. Some cases need a second look: explicit `Observer { }` arguments, `networkStateCallback` with its `it!!`, and view-model LiveData such as `isUserInputEnabledLiveData()`. Then I'll search for remaining uses to decide whether the helpers can go. A check should pin down that selecting, refreshing and clicking history items still fire exactly once per event.